After linking an account from the add-account screen, the user should land on home with nothing left to go back to. Right now, if loading the user pushes home on top, dismissing add-account leaves a stale entry on the back stack. That breaks back navigation. The test should guard against it.

Today closeUi in AddAccountFragment calls popBackStack() with no arguments, which only removes whatever is on top. When the linked account triggers a user load that navigates to homeFragment, home ends up on top of addAccountFragment. The plain pop then removes home instead, or leaves add-account underneath. Popping inclusively up to R.id.addAccountFragment clears add-account and anything pushed above it, so the pop is correct whichever screen happens to be on top.

The existing AddAccountFragmentTest only waits until the activity is no longer at addAccountFragment. That passes even when the back stack is wrong. After the wait I'll let the app settle with AppRobot.quiet(). Then I'll check that we are on homeFragment and that the nav controller's getPreviousBackStackEntry() is null, so no stale add-account entry sits below home. That needs an assertNull import. The alias and selector checks that follow stay as they are.